When the order ticket's price wheel is asked to show a given price, it finds the position by scanning every item on the wheel and parsing each label. On a fine-grained ladder, such as one with thousands of 0.01 ticks, this is slow. It can also go wrong when labels don't parse cleanly. The wheel should open straight at the ladder level nearest the requested price, one tick apart from its neighbours.

Today `select(String)` first compares the text against every item's trimmed label. If nothing matches, it parses the text and walks all items again. It calls `levelValue` for each one and keeps the index with the smallest distance. Labels that do not parse count as `Double.MAX_VALUE`. All of this is linear in the item count and reparses text each time. The items are backed by a `PriceLadder`, which can already map a price to an index. So I want to ask the ladder directly with `indexOfPrice` on `m_items[0].getLadder()` and drop both loops and `levelValue`. I divide by `m_multiplier` to get back to ladder units. I add half a tick so the lookup lands on the nearest level rather than the level below, which assumes `indexOfPrice` truncates and still needs a check.

`parseValue` changes meaning as well. It now returns NaN for unparsable text, and a subclass may still return null. So the guard rejects null, any non-finite value, an empty item count and an empty `m_items`. The doc comment must say this, and the callers of `parseValue` that relied on null probably need a look. Tests should pin two things. A price between two levels selects the nearest one. Unparsable text leaves the index alone and returns false. The end-to-end wheel test should also confirm that neighbouring prices differ by exactly 0.01.